In the brand detail page, the image carousel at the top does not come back when the user leaves the page and returns to it. The pictures are already loaded, so they should show and turn again whenever the page is resumed, without waiting for a fresh load.

Today the banner list is built as a local variable inside the brand-detail success callback, from the detailimg list of channelDetail.getBody(). Once that callback ends, the fragment no longer holds the list, so nothing can restart the carousel later. If the carousel stops or its view is rebuilt while the fragment is paused or away, probably nothing starts it again. I want to keep the list on the fragment as a field, assign it in the callback, and call carousel.startup(banners) from onResume.

I prefer this to reloading the brand detail on every resume because that would add needless network calls. On the first resume the list is usually still null because the answer has not arrived yet, so onResume must skip it. The callback starts the carousel itself when the data arrives. I still need to check whether startup can run twice safely. A test should leave the brand detail page, come back, and find the carousel filled with the same images.